On Android 11 (API 30) and later, the location permission prompt never shows when the app asks for fine, coarse and background location together. The system ignores that combined request, so users are never asked and get no position. On API 30 and above the app should request only fine and coarse location.

Today each requestLocationPermissions path has two branches. One asks for fine and coarse location with request code 1, but only when SDK_INT is 28 or lower. The other asks for fine, coarse and background location with code 2, and it runs for every level above 28. From API 30 a request that mixes ACCESS_BACKGROUND_LOCATION with the foreground permissions is dropped, so on current devices no prompt ever appears. The same check lives in fragment_sensors, in the home fragment and in MainActivityHMS. I will widen each condition to 28 or lower, or 30 or higher, and leave the background branch for API 29 only. Asking for background location separately on API 30 would need its own two-step flow, and nothing here seems to need it. I will also fix the comments that say "29 and above".

The tests run on API 30 under Robolectric. SensorsPageTest runs with location denied and should assert that the last requested permissions are exactly fine then coarse. HomeTabTest gets a similar test, with background location also denied. MainActivityHMSTest currently checks only element 0. It should compare the whole array with assertArrayEquals, which also shows that background location is left out.